The forward integer wavelet transform gives wrong coefficients when a tile or region starts at an odd horizontal coordinate but an even vertical one, or the other way round. The horizontal pass must use the horizontal phase, so that results are correct for any region origin.

In both the raw-buffer path and the line-buffer path of the horizontal pass, each row is copied into parabolicBuffer and lifted with liftInt1D. It is then split with splitEvenOdd or splitEvenOddTo using phaseX. But the lift call is passed phaseY. The lifting steps therefore treat samples as even or odd according to the vertical origin parity. The split step uses the horizontal parity. When phaseX equals phaseY the result is correct by chance, which probably hid the bug. When they differ, predict and update are applied to the wrong samples, and then the wrong halves are split into low and high bands.

The fix is to pass phaseX to liftInt1D at both call sites so the lift agrees with the split. I should still check that the vertical pass uses phaseY throughout. A test should transform regions at all four origin-parity combinations and check the output against a reference, or check a lossless round trip. The cases with mixed parity are the ones that matter.